Tapping an option in a field's option list does not run the option-selection handler. The remembered click action is built as a progress-type object. Choosing an option should toggle its selection for the current content type, so the field's chosen values actually update.

Inside the remember block, `FieldOptionItem` builds a `ProgressEntity` from `contains`, `entries`, `context`, `strings`, `viewModel` and `contentType`, and stores it as the item's action. The name suggests a progress or data holder, not a selection handler. So the object the row invokes is probably the wrong type and does not perform the toggle. The arguments themselves look right for a selection action: whether the option is already contained, the entries, and the content type.

I'll build a `SelectTipoAction` from the same six arguments instead. The remember keys stay as they are: `contains`, the instances, and `contentType.ordinal()`. That keeps invalidation behaviour unchanged. I'd rather not reshape `ProgressEntity` to fit here, because that would blur two unrelated roles, and any other callers of `ProgressEntity` are untouched this way.

I still need to confirm that `SelectTipoAction`'s constructor takes exactly these parameters in this order. A test should check two things. Tapping an unselected option adds it and tapping a selected one removes it, through the view model, for the given content type. And recomposing with unchanged keys reuses the same remembered action.